Tab and editor classes still load their icons through the old `ImageRegistryUtils` helper. The image-loading utility has been renamed, and the remaining callers need to use the new name so the codebase compiles and stays consistent. Icon paths and behavior must stay exactly as they are.

The image-loading helper in com.velretec.om.utils is being renamed from `ImageRegistryUtils` to `ImageLoader`. Every tab that sets its icon calls the static `getImageByPath` with a fixed path such as "icons/om/details24.png". Once the old class name goes away, these imports and calls stop compiling. In ModuleDetailsTab, `createTab` uses the helper once for its tab image. So this file only needs the import and that one call switched to `ImageLoader`. The path string and the NON-NLS marker stay as they are.

I'm renaming rather than keeping a deprecated alias, so nothing still refers to the old name by accident. The sibling tabs get the same treatment. Some files also move `AppContext` and `PathResolver` from `AppHolder` to a `save` package, but that doesn't touch this file. I still need to find any other callers of the old name. A build, plus a check that the tabs still show their icons, is enough to confirm the rename.